The device-shortcut feature asks the user to confirm before a device is pinned to the home screen. That confirmation needs a dialog that wraps the caller's own view, such as the device label and icon. It also needs custom colours for the confirm and cancel buttons, a way to hide either button, and control over whether back or an outside tap closes it. The family dialog utilities offer no such dialog today, so the shortcut code has nothing to call.

Today FamilyDialogUtils can build a confirm-and-cancel dialog around a content view through showConfirmAndCancelDialog, which also takes a cancelable flag and a listener. I don't want to write a second dialog builder for the shortcut plugin. Instead I'll add a wider entry point that delegates to that method. It passes null as the cancel label when the cancel button should be hidden, so the negative button is never created. The result is cast to AlertDialog so I can get the positive and negative buttons and set their text colours. The positive button is hidden with GONE when confirmShown is false. I have to null-check both buttons, because the negative one may not exist.

The caller's signature also asks for a title divider and a button divider. The platform AlertDialog draws neither, so those two flags do nothing, and the Javadoc has to say so. The cast assumes showConfirmAndCancelDialog returns an AlertDialog, which I should confirm. A test should open the dialog, find the caller's view inside it, click the positive button, and check that the listener fires. The device shortcut test does this by reading the label view and clicking BUTTON_POSITIVE.